Several Kotlin callers use companion-object functions on Java classes as if they were static methods, and these calls do not resolve. In `OrderBudgetApproverPhone`, every lookup of the phone formatter by country fails this way. The project should compile again, and the formatted numbers, digit limit and validity check must behave exactly as before.

`OrderBudgetApproverPhone` gets its formatter in four places: `formattedLineNumber`, `formattedPhoneNumber`, `maxDigitsCount` and `isValid()`. Each one calls `OrderBudgetApproverPhoneFormatter.formatter(country)` as if `formatter` were static on the class. Kotlin only resolves that form against a Kotlin companion object or a real Java static. The formatter type probably exposes `formatter` only through a public `Companion` instance, so the call has nothing to bind to. For many other Java types in this set, I am adding thin static forwarders such as `fromData`, `create` and `eventType` that delegate to `Companion`. Here I take the other route the code suggests: I leave the formatter class alone and go through its `Companion` instance explicitly at each call site. That keeps the fix local to these four getters and avoids one more forwarder, and I write it the same way in all four spots.

Behaviour must not change. The same `country`, possibly null, goes to the same function. The returned formatter still feeds `formatNumber(lineNumber)`, `maxNumberCount` and the validity check. `formattedPhoneNumber` still puts `country?.phoneCode` in front. Any other Kotlin caller of the formatter still needs a look for the same pattern. A test should pin down the outputs of these four members for a known country and for a null country.